The settings actions return the unit value through an unclear alias, M1.n_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. They should use the ordinary Kotlin Unit, matching the rest of the app, so that readers can recognise the "no meaningful result" value at a glance.

Today SetIntPrefAction imports M1.n_2 and returns n_2.a from two places. One is the two-argument entry point i, which also passes n_2.a into q. The other is the end of the body that writes the target size, clamped to 20..10000 via W0.h_2.w. The value is only a unit marker, so I'll switch to kotlin.Unit and its Unit.INSTANCE. Behaviour stays the same as long as n_2.a really is that same singleton, which I still want to confirm. I'll also replace the import so M1.n_2 is no longer needed here.

The same swap belongs in the sibling SetBooleanPrefAction and in the many app.squish lambdas and callbacks that return M1.n_2.a. Where CopyUrisToCache calls Z1.j_2.e for a null check, it should move to Intrinsics.checkNotNullParameter so the code is consistent. A test should confirm that i and q still return Unit.INSTANCE, and that the stored KB value is still clamped at 20 and 10000.